When a night market detail is refreshed and a group already exists, either in group mode or at a given group index, the refreshed group data can be lost. The parser's return value is thrown away, so if it builds a new group object instead of filling the existing one, the stored list keeps the stale group. Refreshes should always leave the list holding the up-to-date group, carrying the detail's mode type.

Today both refresh branches call NightMarketGroup.parseObjectFromJSON with the stored group as the third argument and ignore what it returns. One branch takes element 0 in group mode and the other takes the element at groupIndex when groupIndex is less than marketGroups.size(). That only works if the parser always mutates the passed-in object. Probably it can sometimes return a fresh instance, for example when the mode or JSON shape means it cannot reuse the old one. In that case the fresh group is dropped and the list still holds the old data. I still need to check parseObjectFromJSON to confirm when it returns a different object and when it returns null.

The fix is to capture the result in both branches. When it is non-null and not the same reference as the stored element, I set its modeType to detail.type and replace the element at that same index. A null result leaves the existing group in place rather than removing it. An identical reference needs no change. I am not touching the append branch. A test should feed a response that makes the parser return a new object and check that the list slot holds it with modeType equal to detail.type. It should also check that a missing "group" key leaves the old group untouched.